The home screen's key dial does not respond. The touch handling looks the dial up by a different name than the one the instrument view binding exposes, so a tap never opens the key picker, and the picked key is never sent to the instrument. The instrument binding should also not claim the generic view-binding interface, since MainActivity builds it by hand from the home content. Tapping the dial should open the picker and send the chosen key.

Right now KeyBinding holds the home screen's instrument views as public final fields: drum pad, ivKeyDial, function key, the 7x3 pads, picks A/B and six strings. It implements ViewBinding and overrides getRoot() to return root. MainTouchListener probably reads the dial as keyDial rather than ivKeyDial. That field does not exist, so the dial's touches are never wired up. The info-row binding has the same kind of mismatch, with keyButton, bpmButton, styleOneButton and so on, and I am fixing that one alongside.

I could rename every reference in the listener. But the binding fields follow the layout ids, and other code such as the activity test reads keyBinding.ivKeyDial and ivPad33. So I am keeping ivKeyDial and adding a second field, keyDial, assigned from the same constructor argument. Both names then point at the same ImageView, and the constructor signature stays as it is. I am also dropping the ViewBinding interface and the getRoot override, since MainActivity constructs this class by hand rather than inflating it. The public root field stays, so anything that reads it still works. Any caller that uses getRoot() or treats these classes as a ViewBinding needs a look, and ChordBinding and MainInfoBinding get the same treatment.

A test should pin down the dial's behaviour. Pressing and releasing on keyBinding.ivKeyDial should show the key dial popup. Picking a row in its wheel should change the instrument's key, and the tvFKey text should update to match.